The Robolectric test classes describe what they cover by numbered "jobs": class Javadoc such as "Jobs 41-45: …" and section comments such as "Job 43: …". Those numbers point to a list that a reader of the code doesn't have, so they add nothing. They also become misleading as soon as tests move between classes. The comments should say only what each class or test group exercises, in plain words, so that someone reading a test file understands it without any outside reference.

In WebJobsTest, the class Javadoc opens with "Jobs 41-45:". Each group of tests carries a "// Job 4x:" prefix before a description that already explains the group: the portal page with cookies and title, sharing from web pages, the location fill, the owner-listing alert settings, copying a link. The numbers are the only part that depends on something outside the file, so I drop them and capitalise what follows. The test code itself doesn't change.

The same pattern runs through the other test classes: HbMineTest, VrPayGroupTest, OtherScreensTest, HbChatTest, HbLoginTest, VrMainTest, HbHouseTest, VrCameraTest, EntryJobsTest and VrTourTest. I'm handling them together so no numbered reference is left behind. Three cases need more than deleting a prefix.

First, a comment can consist of nothing but a number. EntryJobsTest has a bare "// Job 47", so I replace it with a short description: importing a listing by scanning its QR code. Second, a comment can use a number to point at another test. The note in HbHouseTest about "job 92's phone sign-in" has to name the class it means, HbMineTest, or the reason for restoring that profile is lost. Third, notes in VrTourTest and VrCameraTest mention "job 97" in passing. There the sentence reads fine once the reference is gone.

I'm not renaming any classes. WebJobsTest and EntryJobsTest keep "Jobs" in their names, because renaming files would spread this documentation cleanup into build and reference changes. Since only comments change, no test is needed beyond confirming that the suite still compiles and runs the same. Afterwards a project-wide search for "Job " and "job " followed by a digit in the test sources is worth doing, since I expect further files carry the same prefixes.